The typed helpers in BaseToolbarActivity that read Serializable and Parcelable intent extras on API 33 and above wrap the typed framework calls in `(T)` casts that aren't needed. These raise redundant-cast warnings and clutter the code. The API 33+ branches should return the typed results directly, with no change in behaviour.

On API level 33 and above, both helpers already call the class-aware overloads, `intent.getSerializableExtra(key, clazz)` and `getIntent().getParcelableExtra(key, clazz)`. These overloads are generic in the class argument, so when `clazz` is a `Class<T>` they already return `T`. The `(T)` casts on those branches do nothing and only produce redundant-cast warnings. I'm removing just those two casts. The fallback branch for older releases keeps its `(T)` cast on the untyped `getSerializableExtra(key)`, because that call returns a plain Serializable and still needs narrowing. The older-release parcelable path stays as it is. The `getMarker` and `getDummyCode` calls are unrelated, and I'm leaving them untouched.

I should check that both helpers declare `clazz` as `Class<T>` and not as a raw or wildcard class. If it isn't, dropping the cast would stop compilation instead of silencing a warning. Runtime behaviour stays the same, so no new test is strictly required. An existing test that reads a typed extra through each helper on API 33 or later would confirm the same object still comes back.